Several screens (ReferenceS, HostFindS, RedeemCoinS, BuyAvaS, FriendListS and others) end with the bare number 102 when the server returns an arp_ec of -1 or the user has to log in again. The meaning of that number lives only in comments that repeat it. We want it to have one named definition tied to the home screen that handles it, so the senders and the receiver cannot drift apart.

Right now each of ReferenceS's three request callbacks checks `obj.optInt(...arp_ec)` and, on -1, calls `setResult(102)`, then finishes with a fade-out. The same literal appears in HostFindS's goToLG, in RedeemCoinS, in BuyAvaS and in FriendListS. Comments in these places say that 102 is what the caller receives, that it differs from back() returning 0, or that it marks an arp_ec of -1 in the response. The number carries the meaning, and nothing ties it to the code that probably checks it in onActivityResult, presumably in HomeS. I want one public constant, HomeS.RELOG, that every sender uses. It belongs on the home screen because that screen owns the request/result contract. A shared constants class would split the definition from its only consumer. The constant's value has to stay 102, so behaviour does not change.

Other things need care. HomeS's own comparison in onActivityResult probably still uses 102 and should be switched to the constant too. The files that are not listed need the same replacement. The -2 branches and the finish/animation calls stay as they are. The comments that mention 102 should be reworded so they do not go stale.

A test should launch one of these screens for a result, make the response return arp_ec -1, and assert that the result code equals HomeS.RELOG.